The annotation imports in ViewScrollUtils and in a number of activities, fragments, presenters and adapters point at names like android.support.annotation.af, .k and .x. These are not the readable support-library annotations, and they take a cryptic element `a`. They should use the standard names NonNull, ColorInt and IntRange, so that lint, the IDE and readers can tell what each parameter or return value promises.

In ViewScrollUtils the parameters are marked with short, unclear names. The tabLayout argument of adjustTabPadding and adjustTabPaddingDefault carries `@af`. heightDp and marginDp carry `@x(a = 0)`. The color of highlightKeyword carries `@k`. From how they are used, these clearly mean non-null, a minimum of zero and a color int. Under these names, lint probably can't check them and nobody reading the code can guess their meaning. I'm swapping each import and usage for the standard support annotation: NonNull, IntRange(from = 0) and ColorInt. The element `a` becomes `from`, so the lower bound of 0 stays the same. I'm not changing behaviour. The explicit `tabLayout == null` early return in adjustTabPadding stays, even though the parameter is now declared non-null, because callers can still pass null at runtime.

The same swap is needed everywhere else these names appear. That includes the createPresenter and newPresenter overrides and constructors marked `@af`. It also includes selectRegion in AddressSelectContract and its implementation in NextDaySerAddressSelectActivity, which use `@x(a = 0L)`. The interface and the implementation should keep matching bounds, both becoming IntRange(from = 0L). Other files probably use the same names too, and a project-wide search should catch them. There's no runtime behaviour to test. The check is that the project compiles and that lint reports no unresolved annotation imports.